This behavior class still imports SelectionMarker from board.actor, CityManager and SoundManager from manager, and GeomUtil from util. Those classes now sit in other packages after the project's reorganization, so the file no longer compiles. Its imports need to point at the current locations.

Right now the file pulls SelectionMarker from com.solsatra.android.GAND.board.actor, CityManager and SoundManager from the manager package, and GeomUtil from util. The reorganization moved those classes, so these names probably no longer resolve. Sibling files show the new homes: SelectionMarker and MovingPiece are under actor, the managers are under accident, and GeomUtil is under core. I only need to retarget those four imports. The scene, screen and stage imports and the GLLib import keep their current packages, and the class body stays as it is. The package name accident is odd, but it matches what the other files already use. Changing the imports rather than adding shims or re-exports keeps one canonical location per class.

Other files in behavior, screen and scene get the same treatment. Some of them came from a core or device layout instead of manager, so each one needs its own check. I also still need to search for any remaining references to the old packages, including reflection strings and ProGuard rules. The test that matters is a clean build with no unresolved imports.